In the full report view, tapping a project row doesn't open that project's card the way it should. The row handler hands the whole row object to onProject, but the full view needs the project key to open the card. Tapping a row should open its own project card and no other.

Right now ProjectDetails wires the Column's onClick to call onProject with the whole ReportProjectRow. The doc comment says the row is what gets handed over. The full view's onProject probably expects the project key, so it can look up and open that project's card. Passing the row most likely means the card never opens, or opens with the wrong argument. Passing row.stats.projectKey fits what the card lookup needs. I'd rather do that than make every caller unpack the row. Callers that only want to open a card don't care about title or summary. I still need to check the other callers of ProjectDetails to confirm none of them relies on getting the row.

I'll update the doc comment to say the key goes to onProject. The test should tap the "RU_Кардиомонитор КМ-1" row and wait for the "Карточка проекта" dialog. It should check that the dialog shows "Здоровье проекта" and does not show "Инфузомат", which confirms the card belongs to the tapped project and not some other one.